The films model and the shared base model for the icon-driven info types are hard to read because many names still carry "cinema" wording from the cinemas screen. The films request takes an argument called `extra` that is really a cinema ID. Local lists of films are called `cinemasList`. The shared attribute cache and filter methods talk about cinemas even though they work for any value type. The listener parameter name `grouppedAttributes` is misspelled. I want the names and comments to describe what each thing holds, with no change in behaviour, so the next person touching films or cinemas isn't misled.

Today `requestFilmsForCinema` takes an `int extra` and only uses it to build the cinema ID string passed to `fetchMoviesForCinema`. On the cached path it fetches films through `FetchFilmsBySorting` into a variable named `cinemasList`. It injects cached attributes and builds the available attributes from that list. It then emits a pair that the subscriber calls `cinemaResult`. Both network handlers call `populateCachedAttributesForAvailableCinemas` on a list of movies. So the film code reads as if it handles cinemas.

The base class `InfoTypeIconModel` is where the misleading names really matter. `populateCachedAttributesForAvailableCinemas` is generic over `InfoTypeMethods`, and it clears and refills `cachedAttrsForAvailableValues`. The field is already named for "values", so renaming the method to `populateCachedAttributesForAvailableValues` makes it match. `filterValuesBasedOnSelectedAttribute` already has a generic name, but its parameter `cinemasList`, its local `finalCinemaList`, the loop variable `cinemaAttribute` and its comments all speak of cinemas. I'll rename those to `valuesList`, `filteredValues` and `attribute` and reword the comments. In `InfoTypeModelListener`, `grouppedAttributes` becomes `groupedAttributes`. That is only a parameter name in an interface method, so implementers aren't forced to match it, but fixing the spelling at the source is cheap.

Another approach is to keep the old method name and add the new one beside it, or to leave the base class alone and only clean up the films model. I'd rather rename the base method outright. It is package-private, so callers are limited to that package. Keeping two names would just preserve the confusion. The cost is that every caller has to move: the two handlers in the films model, the call in `CinemasIconModel` after `generateSQLQuery`, and any other subclass I find when I search for the old name. The compiler will catch any I miss. The filter method's public name stays the same, so its callers don't change.

Behaviour must not move at all. The cache still clears before it refills. The filter still compares every attribute and keeps a value if any attribute matches. The weak-reference null check in the cached subscriber and the unchecked `getControllerDelegate()` calls in the handlers stay as they are. The region fallback to `DEFAULT_TERRITORY` is untouched. I'll keep the comments that describe those points. One thing to watch is that the `filmsList` reassignment after `injectCachedAttributesIntoList` must still feed both `buildAvailableAttributes` and the returned pair. Otherwise the filters would stop matching the cached attributes.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass. If tests exist for the base model, a useful one pins down `filterValuesBasedOnSelectedAttribute`. Given values where some carry the selected attribute, it should return exactly those, in their original order. Another test should call `populateCachedAttributesForAvailableValues` twice and confirm the cache holds only the second list's entries.